Network calls across the app's fragments pass the HTTP method to MyNetworkRequest as a bare integer, 0 for GET and 1 for POST. Some call sites even carry a comment such as "1 is POST" to explain it. A reader can't tell the method at a glance, and a wrong number would compile silently. The method argument should be readable at every call site, starting with the affiliate screen's state list, sport list, affiliate check and add-affiliate requests. No request should change its actual behaviour or URL.

In this fragment, getStateList and the sport-list request build a MyNetworkRequest with 0 and run executeStringRequest. The affiliate check (Url.IS_AFFILIATE plus sportType plus "/affiliate/isaffiliate") and the add-affiliate call (Url.ADD_AFFILIATE with the selected state) pass 1 with a JSONObject and run executeRequest. Those integers are the wire-level method codes the underlying Volley request takes: 0 for GET and 1 for POST. The code works, but nothing on the line says so, which is why other fragments needed comments like "1 is POST".

Volley already names these values in Request.Method.GET and Request.Method.POST. So the smallest honest fix is to import com.android.volley.Request and pass those constants. I could add my own constants or an enum on MyNetworkRequest instead. That would mean changing its constructors and every caller's types for no gain, and it would create a second name for something Volley already names. Since the constants equal the old literals, every request keeps the same method, URL, body and callback. That includes the comment about sportType having to be set before the isaffiliate call, which stays true.

The same substitution belongs everywhere the pattern appears: AffilateStartFragment, WeeklyLeaderFragment, TotalUserFragment, VerifyPanCardFragment, and the other callers. Each needs the Request import. A few callers pass GET with a null body through executeRequest, and those keep GET. I'll grep for "MyNetworkRequest(" followed by a context and a digit to make sure none are left. Comments that only explained the number, like "1 is POST", become redundant and still need a look. A test, if any, should check that each screen's requests still go out with the same method as before, for example that the state list is a GET and add-affiliate is a POST to the same URLs.